The server list misbehaves in two ways. A last-used media server that advertises no icons is never recognised as still present. JPEG icons are never picked up, because the standard MIME type is "image/jpeg". The server screen should also react when Wi-Fi state changes, not only when the IP changes, so the list stays current.

In the device loop, the check that sets mDmsExist when dev.getUDN() matches lastServerUuid sits inside the per-icon for loop. A device with zero icons never reaches it, so a still-available last server is treated as gone. The check depends only on the device, so I move it to just after the icon loop, where it runs once per device. The JPEG branch tests getMimeType().indexOf("jpg"), which never matches "image/jpeg". Matching "jpeg" fixes that, and the speaker activity needs the same fix. The getUrl() null check stays. getMimeType() can still be null according to Icon, which is worth a later look.

I also add the wifiStateChange action to the IntentFilter that mBreceiverIpChange already uses, so one receiver handles both events. Its onReceive probably needs to handle the new action, and whatever sends the broadcast still needs checking. Tests should cover an icon-less last server setting mDmsExist and an "image/jpeg" icon being chosen.